Team reminder pushes can carry a body like "You have %d items pending", but the app never keeps the user's content counts locally, so the number can't be filled in. When the home screen refreshes, it should fetch and save those counts so the reminder shows the real pending total.

In HomeScreenViewModel the refresh already fetches the profile, schedules certification alarms, and then pulls the news stream using a delta from UserNewsDao. Nothing in that sequence requests content counts. The notification side therefore has nothing local to format into the "%d" placeholder. I'll add a call to ContentManager.getContentCount(profile) next to the other refresh streams. It will flatMap the returned UserProfile into ContentCountDao().save(...), run on a background thread, observe on main, and join the same composite subscription so it is disposed with the rest. The content count is a side fetch that the screen doesn't display. For that reason I'll subscribe with empty handlers, so a network failure or offline state doesn't break the home refresh.

The background jobs test pins down the behavior. It starts HomeScreenActivity and waits until ContentCountDao().getContentCount() is non-null. It then delivers a team_reminder push and checks that the text on the team_reminder channel reads "You have 11 items pending" for the seeded data.